The tests for the dashboard's ads only check the banner. Nothing checks whether the full-screen interstitial is being loaded. A user who has bought remove-ads should get no interstitial at all, not just a hidden banner. An ordinary user's dashboard should start loading one straight away, so it is ready when the download count calls for it. The wanted outcome is that both cases are covered: the remove-ads test fails if an interstitial load starts, and the download-count test fails if the first interstitial is never requested.

Today removeAdsHidesBanner adds the removeads purchase and opens the dashboard. It checks that the banner layout is GONE, fires the banner's onAdLoaded, and checks that the banner stays GONE. The download-count test reads dashboard.googleInterstitialAds and checks by identity that it is the same object after three downloads. Neither test looks at whether the ads SDK was ever asked for an interstitial. A regression could let remove-ads buyers still get one loaded, or stop loading it for everyone else, and both tests would pass. Probably the app code around the interstitial needs a look so it skips the load when remove-ads is bought.

Under Robolectric no ad ever finishes loading, so the useful signal is whether a load is in flight. The SDK's InterstitialAd exposes isLoading, and the dashboard's googleInterstitialAds wrapper probably holds it in a field named interstitialAd. I plan to read that field with ReflectionHelpers.getField and wrap the read in a small interstitialRequested helper next to the existing banner helpers. I could instead widen the field's visibility or add a test-only getter to the wrapper. Reading it by reflection keeps production code unchanged for the test's sake, at the cost of tying the test to a field name. I accept that and document the helper.

One edge case matters. In the remove-ads test the helper needs googleInterstitialAds to be non-null, and the interstitialAd field to exist on it, or the read fails before the assertion. So I need to confirm the wrapper is still created for buyers and simply never loads. If it turns out not to exist there, the check has to change shape. I also rely on isLoading staying true once loadAd is called, since nothing completes the load under Robolectric.

The tests should pin down two things. With remove-ads bought, isLoading is false after the banner checks. In the download-count test, isLoading is true right after launch, before any downloads, next to the existing identity checks. I will also extend the removeAdsHidesBanner doc comment to say that no interstitial loads.